Several test classes each hand a finished screen's result back to the screen that opened it for a result, each in its own slightly different way. TripJobsTest pairs the request by its code, and others copy a helper. The tests should share one consistent way of doing this, so that they agree and stay easy to maintain.

In TripJobsTest, chooseVehicle waits for the chooser to finish. It then takes the next started-for-result intent from the screen's shadow and calls callOnActivityResult with that request code and the chooser's result code and intent. Last, it resets app.current. ServiceJobsTest and VehicleManageJobsTest each keep a private returnResult that uses receiveResult with the finished activity's own intent. Only one of those copies waits for isFinishing first. AppDriver's scanner path does the same thing inline. These are four variants of one step, and they already differ in small ways.

I'll put one returnResult on AppDriver. It waits until the finished screen is finishing, calls receiveResult, and sets current to the asker. Every caller then uses it, including the scanner path, which keeps its pause, stop, restart and resume around the call. Choosing receiveResult over the request-code pairing ties the result to the exact activity that finished, not to whichever request was queued next. That is probably more robust when several requests are outstanding. The shadowOf and ShadowActivity imports in TripJobsTest then go unused and can be dropped. The existing chooser tests should still see the chosen plate reach the calling screen.